Helper classes for the remote screens have numbered names such as SendCommandThread2, AppListClickListener2 and PcAppListClickListener2, so nobody can tell which screen each one serves. Give them names tied to their screen, with behavior unchanged, so the code is easier to navigate and maintain.

In EntradaBasica, onActivityResult posts a SendCommandThread2 to the main looper with the recognized speech text. The lista and listaPC buttons get AppListClickListener2 and PcAppListClickListener2. The numeric suffix is the only thing that separates these from the near-copies used by Media, Navegador and Numpad (suffixes 3, 4 and 5). That makes it hard to find the right class, and easy to wire a screen to another screen's helper. I'll rename them after their screen: EntradaBasicaCommandThread, EntradaBasicaAppListClickListener and EntradaBasicaPcAppListClickListener. Merging them into one generic class is an option, but a plain rename keeps the risk low.

The constructor arguments stay the same: the activity, the vibrator and PreferenciaVibrar. Everything that refers to the old names has to follow. That includes the dialog listeners that keep an owner reference, such as DismissDialogListener, AppListItemClickListener and PcAppItemClickListener, plus the matching helpers in the other screens. A build check is the main test. Beyond that, confirm that a voice result still sends the "c"-prefixed command and that both app pickers still open.